The data-binding classes, starting with the YouTube player binding, refer to the binding base class, the click-callback type, the binding component and their methods by short, unclear names such as android.a.n, android.a.b.a.b_2, android.a.d_2, a(...), c(), d() and f(). These do not match the public API of the Android data binding library, so the classes cannot be read or built against it. Each binding should extend and override the library's own types and methods by their real names, with no change in behaviour: same view mapping, dirty-flag handling, click routing and tag check in bind.

Right now PlayerViewBinding extends android.a.n and implements android.a.b.a.b_2.a_2. Its constructor calls an overloaded a(...) to map six binding slots and a one-argument a(root) to tag the root. It wires closeClickListener through android.a.b.a.b_2 with source id 1. Its overrides are d(), a(int, Object), a(int, Object, int), c() and a(int, View), and setViewModel calls a(0, viewModel), a(1) and super.f(). Several different methods are overloads of the same name a, told apart only by argument types. The code only works if the superclass happens to expose exactly those overloads. A reader cannot tell registering a field from notifying a property or tagging the root.

What the class needs is to line up with the real library contract. The base class is android.databinding.ViewDataBinding and the component is DataBindingComponent. The include table is ViewDataBinding.IncludedLayouts. The click callback is android.databinding.generated.callback.OnClickListener, and its Listener interface declares _internalCallbackOnClick. The calls map one to one: mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. Each short name has to go to the method with the same argument shape. The constructor's a with five arguments is mapBindings, and a(root) is setRootTag. The two-argument a(0, viewModel) is updateRegistration, and a(1) is notifyPropertyChanged. Mixing these up would still compile in places and quietly break binding.

I could keep the short names and add small shim classes under android.a that forward to the real library. That adds a layer that only mirrors one naming scheme and keeps the unclear overloads alive. Renaming in place is the smaller and clearer fix, and the @Override annotations already there will make the compiler reject any name or signature that does not match.

Behaviour must not move. The tag check in bind still compares against "layout/playerview_0" and throws otherwise. Indices 0 and 1 still get their tags cleared while 2 to 5 keep theirs. markAllDirty still sets mDirtyFlags to 2L before asking for a rebind. The click handler still reads viewModel at click time and drops the click when it is null. setVariable still accepts only variable id 1. One subtle case: setViewModel calls super.requestRebind() explicitly, so the super qualifier stays. executeBindings still copies and clears the flags under the lock. Its body probably calls other helpers by short names, which still need a look.

This is not a one-file change. PhotoGalleryButtonLastBinding, CardDfpFullscreenVideoBinding and PermissionDialogFragmentBinding use the same short names and need the identical mapping. CardDfpFullscreenVideoBinding has two callbacks with ids 1 and 2. PermissionDialogFragmentBinding passes 11 to the super constructor and maps nine slots. There are probably further binding classes and callers, for example a DataBindingUtil-style factory, that still use android.a.d_2 or the old method names. Those need a project-wide search so nothing is left half converted.

A test should pin down several things. bind on a view with the wrong tag throws with the "view tag isn't correct" message. A click on easterText calls YouTubePlayerViewModel.closeVideo when a model is set and does nothing when it is not. setVariable returns true for id 1 and sets the model. hasPendingBindings turns false once executeBindings has run. Compilation against the real library is itself the main check that every override now matches.